The dialogs test class covers only the sort dialog. The other common dialogs the app opens while running have no coverage. These are the discard-changes prompt when leaving an edited form, the "add as" menu for shared text, the progress indicator while an image is read in for a category icon, and the info dialog under About. That gap is risky because they sit on real user paths. I want tests that drive each dialog through the running activity and check what it shows and what choosing a button or row does.

Right now the dialogs test has a single case. It taps the sort button, reaches the list inside the SORT_DLG fragment's dialog with findViewById on the dialog, clicks the second row, and checks that bubbleOrder became 2 and that the fragment is gone. Every other dialog goes unexercised. Several of them depend on app state that is only partly set up under the test, so I expect to make some small production changes along with the tests.

I'll pull the repeated steps into helpers before adding cases. One helper finds a DialogFragment by tag, asserts it is present so the failure names the tag, and returns the dialog window's decor view. The share menu has no list id to look up, so a second helper walks a view tree and returns the first ListView it finds. A third does performItemClick on a row and then settles. The sort test will be rewritten on top of these, with its behaviour unchanged.

The new cases each follow one real path. For discard, I open the category form, type "Sport", press back, and check that DISCARD_DLG shows the discard title. Pressing its positive button should close CAT_INPUT_VIEW and save no category. For share, I send an ACTION_SEND intent with "Buy milk" through controller.newIntent. MENU_DLG should appear with the note option at position 2, and picking that row should open NOTE_INPUT_VIEW with the text filled in. For about, I switch the bottom bar to misc, open the about list, and pick row 1. INFO_DLG should show the ui_sounds string, and OK should dismiss it.

The progress case needs the most care. I write a real PNG to the cache directory and capture the picker intent the icon-file button starts. Then I override the paused AsyncTask executor so the load queues up instead of running. That way I can feed back a RESULT_OK with the file URI and catch PROGRESS_DLG while the work is pending. After running the queued tasks, the dialog should be gone and the editor presenter's target colour data should be set. The ordering matters here, because if the executor runs straight away the progress dialog never shows up to be asserted.

This case also brings up two production issues. ProgressDialog builds its whole UI through DialogBuilder with a custom ProgressBar, so the fragment has no view of its own. The file comment only notes that DialogManager dismisses it by its tag, PROGRESS_DLG, and DialogManager.isDialogEnabled probably relies on the fragment having a view. I'll switch it to a plain AppCompatDialog that keeps setCancelable(false) and setCanceledOnTouchOutside(false), and return the ProgressBar plus the please_wait text from onCreateView. That makes the fragment count as visible while the dialog is up. The other issue is that the pickers and views read ThemeCache, DateCache and similar caches, which looks like they need initResources on RES_MNG. I'll call that in TimePlannerApp.onCreate before AppStartup.initialize, so that a test-started application has those values in place.

The tests should pin down that the right tag appears in each case and, where it applies, that its visible text contains the expected string resource and that the chosen action both closes the dialog and has its effect. That effect is no category saved, the note form prefilled, or the icon data set. I'll compare against string resources rather than literal text, so the assertions don't break under a different locale.